Some source files spell out fully qualified class names inline, such as net.minecraft.core.registries.Registries, net.minecraft.world.level.block.Block, net.minecraft.world.item.Items and net.minecraft.core.BlockPos. Elsewhere the same files use the short names. This makes the code noisier and inconsistent. The code should use short names throughout, with no change in behaviour.

In WaystationFeature, the FOUNDATION tag key is built with the fully qualified net.minecraft.core.registries.Registries.BLOCK. About a hundred lines further down, the loot-table helper already uses plain Registries.LOOT_TABLE, so Registries is evidently in scope. The put helper declares its parameter as net.minecraft.world.level.block.Block, while FOUNDATION is already typed TagKey<Block>, so Block resolves too. The long forms are leftovers and add nothing. I'll replace them with the simple names. There is no name clash to avoid: the shorter names already compile in the same file.

ExplorationService has the same pattern, with Items.SPYGLASS in the spyglass check and BlockPos in the position helper. I'll tidy those alongside. For that file I still need to confirm the imports for Items and BlockPos are present, and add them if not. The project probably also has other inline qualifications worth sweeping later. Nothing here changes runtime behaviour: the block placement flag, the loot table keys and the tag identifier stay exactly as they are. A successful compile is the real check, and any existing worldgen or exploration tests should pass unchanged.